The laboratory's phone number and its postal code end up in the wrong fields when a lab is stored. The phone lands in occupation and the postal code in notes, which is the opposite of where the screens expect them. Labs should store and show each value in its proper field.

Right now LaboratoryFactory puts getNumTelStandard() into setOccupation and the location's getPostalCode() into setNotes. When there is no location it clears notes. The DAO test in DaoServicesTest encodes that same swapped mapping: it expects "+352 1" from getOccupation and "L-1234" from getNotes. The UI reads the phone from notes and the postal code from occupation, so the details come out crossed. I am fixing the factory so the phone goes to notes and the postal code goes to occupation. The no-location branch then has to null occupation instead of notes, because the phone does not depend on the location.

Swapping the reads in the UI would also work, but the factory is the single place that writes these fields. The stored layout should match what the rest of the app reads, so the write side is the place to fix. The existing DAO test needs its expectations flipped: notes is "+352 1" and occupation is "L-1234". That pins the mapping after a cache clear. The case with a missing location should be checked too: occupation is cleared and notes still holds the phone.